In the My Collection list, a favourite saved from a template-8 post with a single picture never shows that picture. The picture slot on the card stays empty. The author's avatar is then overwritten by the post's picture, so the user sees the wrong image where the avatar should be. Favourites of this kind should show the avatar in the avatar spot and the post's first picture in the picture spot, like other card types. A regression test should guard this.

In MyCollectAdapter, setEightImageSingle loads the avatar into eight_single_image_user. Then, when getPics() is non-empty, it loads the first picture into that same eight_single_image_user view. It should go to eight_single_img. The picture's request therefore replaces the avatar, and eight_single_img is never given anything. The cause is a wrong view id passed to ImageLoaderUtils.displayRoundedCorners2. The fix is to point the second call at R.id.eight_single_img. I keep the existing rounded-corner loader so the styling matches what the card already uses. I am not adding a new display path.

The size()>0 guard stays, so an empty list still leaves the picture view untouched. A null getPics() would still throw, just as it does today; I'm not changing that here. The name, title and other text setters are unaffected.

For the test, I'll add a case to PersonJobsTest. It opens PersonMyCollectionActy and takes its recyleviewCollection RecyclerView. It attaches a fresh MyCollectAdapter and feeds it one SectionBean with template "8", an avatar URL and a single-item pics list. Then it measures and lays out the list at a fixed size so the row's view holder is bound. The assertion is that eight_single_img has a non-null tag once bound. This relies on the image loader probably setting a tag on the target view when a request is attached, which I should confirm. With the old wrong id, that view never receives a request, so the test should fail before the fix and pass after.